The ticket-opening path in TicketFragment carries a couple of leftover local values: a device-identity lookup and an empty argument bundle. Neither is used, and there is a now-unneeded import. This clutters the code and may trigger lint warnings. I want it cleaned up with no change in behaviour.

In the setup path, after wiring soltaraHelper into MainActivity, the fragment fetches DeviceIdentity.instance into a local. Later, inside the "myticket" branch, it creates a new Bundle called args after reading "ticket_scheme_url". As far as I can tell from the surrounding logic, neither local is read again. The URL decision depends only on whether the stored string is null, and the default is "myapp:///ticketsdk/myticket/notequalme". So both are dead stores, and the DeviceIdentity import exists only for that unused local.

I'll delete both locals and the app.util.DeviceIdentity import. Touching DeviceIdentity.instance probably has no side effects I rely on, but I should confirm it isn't lazily initialised by that access somewhere else. If it is, removing the read could change when it starts up. The Bundle constructor has no effect on its own. No other file needs changes. A test should confirm that the stored URL is still consumed once and the default URL is used when nothing is stored.